Several image loads in the Tao detail fragment hand Glide a context force-cast to Activity. The cast adds nothing, and it would throw a ClassCastException if `mContext` were ever not an Activity. The loads for the SKU metro image, the hospital image and the doctor image should take the context as it is, matching the cleanup elsewhere in the app.

Today the fragment calls `Glide.with(((Activity) mContext))` in three places: the SKU metro photo into `mSkuMetroImg`, the hospital image with `GlideCircleTransform` and a placeholder, and the doctor image with its placeholder and error drawable. Glide has a `with(Context)` overload. When the context is an Activity, or wraps one, it probably binds to that Activity's lifecycle as before. Otherwise it falls back to the application lifecycle instead of crashing. So passing `mContext` directly should keep current behaviour for an Activity and remove one way to crash.

I am not removing every Activity use in the file. The comment above the metro load says `mContext` is cast to Activity and finished on failure further down, so the fragment still has to be attached to an Activity. That means the `android.app.Activity` import probably stays here, unlike in the top fragments, and I should check before touching it. The same cast goes away in the home, person, chat and list code as well. A test should confirm that all three images still load with their transforms, placeholders and error drawables.